The effect, adjustment and sketch screens all build their photo filters from a separately packaged, "Rename"-prefixed copy of the GPUImage classes under jp.co.cyberagent.android.renamegpuimage. We want these screens to use the standard GPUImage library classes instead: the filters from its filter package and its GPUImageView. Keeping a private parallel copy means a second set of names to maintain and classes that won't interoperate with the library's own views and groups. Every effect must look, default and adjust exactly as it does today.

Today createFilterForType in GPUImageFilterTools maps each FilterType to a freshly built RenameGPUImage filter. Contrast, brightness, exposure, saturation, sharpen, monochrome, white balance, highlight/shadow, sketch, laplacian, dilation and crosshatch use their no-argument constructors. Hue is built with 0f. Vignette gets a centre of PointF(0.5f, 0.5f), a black colour and start/end of 0.3f and 0.75f. A null type yields a plain base filter. FilterAdjuster then checks the filter's runtime class with `is` and binds a lambda that turns a 0..100 strength into the filter's parameter through range, using the AdjustmentConfig min/max pairs. Vignette is the exception and runs from 0.75f down to 0f. Sketch, laplacian, dilation, crosshatch and the base filter fall through to null, so they can't be adjusted.

The need is to drop the prefixed package and move to the standard library. Every filter class here has a same-named counterpart without the Rename prefix in jp.co.cyberagent.android.gpuimage.filter. So I can swap each type in place: the imports, the return type of createFilterForType, each constructor in the when, the parameter of FilterAdjuster, and each `is` branch. I keep every constructor argument and every range bound as they are. That way the visible behaviour shouldn't move at all. I could put typealiases or a thin wrapper over the old names instead, but that keeps two vocabularies alive and leaves callers mixing them. A plain type swap is easier to review.

The risky part is signatures, since the compiler only catches some of it. I need to confirm that the library's GPUImageHueFilter takes a single float and that GPUImageVignetteFilter has the (PointF, float[], float, float) constructor in that order. I also need to confirm that setContrast, setBrightness, setExposure, setSaturation, setHue, setSharpness, setIntensity, setVignetteStart, setTemperature and setShadows exist with float parameters. Default values matter too. If a stock filter's no-argument constructor starts from a different parameter than the prefixed one did, the first frame before any adjustment would look different, so that still needs a look. The `is` chain depends on order only if one of these classes extends another. I don't expect that, but it's worth checking in the library's hierarchy, because a subclass caught by an earlier branch would get the wrong setter.

The change can't stay in this file alone. Anything that hands these filters around has to move in the same step, or the types won't line up. AdjustManagerLayout holds its own filter fields, a GPUImageView and a filter group. The sketch ConfigData builds DataSketch entries with base and sketch filters, so DataSketch's filter type probably changes too. GPUImageView now lives in jp.co.cyberagent.android.gpuimage rather than the filter package. Layout XML that names the view class, and the build dependency itself, probably need updating as well.

The test EffectViewMagicTest reaches the rendered filter by reflecting on the view's gpuImage and a field called "filter". Once the test moves to the library's GPUImageView, the field name has to match the library's internals. That needs checking, or the helper will fail before any assertion runs.

For tests I want three things pinned down. First, that createFilterForType returns the expected library class for every FilterType and a base GPUImageFilter for null. Second, that FilterAdjuster binds a setter for exactly the ten adjustable types and none for sketch, laplacian, dilation, crosshatch or the base filter. Third, the existing UI check still needs to pass once it expects the library's vignette class: after a user becomes VIP, the locked effect ends up rendered as a GPUImageVignetteFilter. A check on the endpoints of the vignette's reversed range would also catch an accidental bound swap.